The adapters call shared helpers through a class named `s` in package `a.b.k`, with methods such as `e1`, `d1`, `O0`, `p0` and `f1`. Nobody reading HomeExerciseAdapter can tell what these calls do without opening the helper. The helper class and its methods should have descriptive names and a proper home in the app's own package, so the adapters read clearly. Behaviour must stay exactly as it is.

HomeExerciseAdapter calls three helpers on `s`. It loads the cover with `s.e1`, unless `isEmptyImage()` is true, in which case it falls back to `sample_routine`. It formats the time text with `s.O0(context, count, false)` and switches the description on `s.p0(context)`, where only "vi" picks `getDescriptionVi`. The trouble is naming, not behaviour. In the helper, `d1` and `e1` are both thin wrappers around a private `loadImage`. I'm moving the class to `com.zalnotec.womenworkout.femalefitness.utils` as `AppUtils` and giving the methods real names. I'm also dropping the two wrappers and making `loadImage` public. Keeping two aliases for one call would only carry the confusion forward under new names.

In this adapter that means swapping the `a.b.k.s` import for `AppUtils` and rewriting the three call sites as `loadImage`, `formatWorkoutTime` and `getLanguage`. The arguments, including the `false` flag, stay the same. ExerciseAdapter, SubItemAdapter and RountineAdapter need the same renames, including `loadNativeAd`, along with a comment in SubItemAdapter that names `s.O0`. Any other callers of `s` still need a look. A test should check that "vi" still selects the Vietnamese description, that other codes fall back to the default, and that the time string for a given count doesn't change.